The deferred action that marks a preference key as accepted and then sends the launcher back home still uses the unclear `p0.b_2` / `p0.a_2` preference types and casts. The stored preferences are now a plain Android `SharedPreferences`, so this path must write the flag through the standard preferences API. It has to keep working exactly as before.

Right now, in this branch of `DeferredAction`, the code reads `AppPrefs.preferences` as a `p0.b_2`. It gets an editor, casts that to `p0.a_2`, puts the key as true and applies it. Only after that does it post `HomeRedirectTask` to the main looper with a 200 ms delay. The new `AppPrefs` declares `preferences` as `SharedPreferences?`. The old local type and casts no longer fit, so I type the local as `SharedPreferences` and call `putBoolean` and `apply` on the editor directly. The other case in this class already does the same with `SharedPreferences.Editor`. The `android.content.SharedPreferences` import at the top of the file covers both branches.

I leave the null handling alone. With no preferences, the editor stays null, nothing is written, and the redirect is still posted. A test should check two things. First, with preferences present, the key reads back true before the delayed redirect runs. Second, with preferences null, nothing throws and the redirect still fires.